The generated procedures compare cursor statuses against bare numbers. A loop ends when `getStatus` returns 101, and an insert or update counts as a no-update failure when it returns 1. Someone reading `importaferiado` or the conversion procedures has to know that 101 means "no more rows" and 1 means "duplicate". The comments in some files exist only to explain those numbers. The status checks should read by meaning, use the names the data layer already defines, and behave exactly as they do today.

In `importaferiado`, three loops over cursors 1, 3 and 7 run while `pr_default.getStatus(n) != 101`. The insert on cursor 5 sets `Gx_err` to 1 and loads the `GXM_noupdate` message when `getStatus(5) == 1`. Neither number says what it means. The only help is the comments around them. The conversion procedures and `importacategoria1` use the same pattern. For example, `importacategoria1` has a comment saying "Status 101 means no row matched the key", which shows these literals need explaining.

`com.genexus.db.Cursor` already names these statuses, so I'll compare against `Cursor.EOF` and `Cursor.DUPLICATE` rather than the raw values. I prefer this to adding a local constant per class. A local constant would repeat the value in every generated procedure and could drift from what the data store actually returns. I'm assuming `Cursor.EOF` is 101 and `Cursor.DUPLICATE` is 1. I need to confirm that in `Cursor` before relying on it, because if either differs, loop termination or error reporting changes silently. Each file also needs the `com.genexus.db.Cursor` import. I should check that no class already has a different `Cursor` in scope, or the new import will clash.

The comparison operators stay the same: `!=` for the loop tests and `==` for the duplicate test. Only the right-hand side changes. The existing comments that mention "status 101" or "status 1" stay accurate as long as the constant values match, so they can be left alone. A test should cover three things:
- a cursor that returns rows and then hits end-of-data still processes every row and stops;
- an empty cursor skips the loop body;
- a duplicate insert still sets `Gx_err` to 1 with the `GXM_noupdate` message, while other statuses clear the error.